The labour module's action constants and API methods have names that say nothing about what they do. This screen registers for labourAction34 and labourAction51 and then calls loadUserStatus and submitCooperation. Those names suggest something other than "load this user's temporary job postings" and "invite a user to a job". Other screens in the module and the API class have the same mismatch. Reading or changing event handling means cross-referencing numbers and guessing. Every action constant and API method should be named for what it actually requests. Behaviour and request parameters must stay exactly as they are.

This screen registers with EventCenter for two numeric actions and unregisters the same two. On a successful reply, the action-34 branch stops the refresh, re-enables the layout and fills or clears the adapter. The action-51 branch shows "邀请成功" and closes the activity. The requests go out through LabourApi.loadUserStatus with nextUrl and userId, and through submitCooperation with userId and labourId. Those method names don't describe the calls: one loads a list of the user's temporaries and the other invites a user. Elsewhere in LabourApi, names like loadOddBanners and loadTypes sit on calls to URLs such as signInfoUrl, so the confusion runs module-wide.

I'll rename the constants to loadMyTemporaries and inviteUser, and give the API methods the same names as their actions. The action id and the method then read as a pair. The other way would be to keep the numbers and add comments, but comments drift and the numbers would still show up in every handler. The values of the constants should probably stay the same. Only the identifiers change, so the dispatch logic is untouched. Register, unregister, the dispatch branches and the request call all have to switch together. A registration left on an old name would either fail to compile or leave a listener that outlives the screen.

Other callers need the same sweep. MyPublishOddListActivity loads with the same action through loadMyTemporaries with only nextPageUrl, so LabourApi probably needs two overloads. LabourPublishOddPersonDetails moves to loadEnrollList and submitReport. LabourApi comments that mention other methods, such as the submitLeave cross-reference, need updating too. A test should check that each renamed method still hits the same URL with the same params under the same action id, and that the event branches behave as before.